The MP4 file writer no longer builds against the reorganised box classes. The chunk-offset box types have moved, the sample-table accessors are renamed, and the audio chunk now exposes its sample rate through a different field. The writer also passes the recording's creation time into a setter meant for something else, so the track metadata comes out wrong. I need the writer updated to the new API and the creation time stored where it belongs. Long recordings must still switch to 64-bit chunk offsets, and the audio track must still take its timescale from the first chunk's sample rate.

Today Mp4FileWriter reads the chunk offsets through getMediaInfo().getSampleTable().getChunkOffset32Box(). If the last offset is greater than Integer.MAX_VALUE, it clears the 32-bit box and installs a ChunkOffset64Box through dedicated setters. Only the last offset is checked, because offsets grow as data is appended. The sample table no longer offers those methods. It now offers getMediaInformation() and getChunkOffsetAtom(), which returns an StcoBox, plus a generic addBox. Mp4Writer already does the switch by calling addBox((StcoBox) null) and then addBox(new ChunkOffset64Box(...)). I mirror that here so the two writers behave the same. The cast on null is needed to pick the overload that clears the 32-bit slot. The ChunkOffset64Box import moves from the atom package to the box package.

The call trackWriter.setSampleDuration(creationSeconds) is plainly wrong. A creation timestamp does not belong in a sample duration, so I send it to setCreationTime. The comment notes that finish() depends on the order of these calls, so I keep the order. The other three calls map TrackIndex fields into setters whose names do not match those fields. They probably deserve a careful look of their own. For the audio track, the sample rate now comes from chunk.codec rather than chunk.format. It is still the rate of the first chunk that creates the AudioTrackWriter.

One edge case is the offset check: get(size - 1) fails if a track has no chunks, so an empty track probably needs a check. A test should build a track whose last chunk offset exceeds Integer.MAX_VALUE. After finishing, the sample table should hold a 64-bit offset box with the same list and no 32-bit box. A track whose offsets stay below that value should keep its 32-bit box. The test should also confirm that the creation time lands in the creation-time field and that the audio timescale equals the first chunk's codec sample rate.